The activity base class has five lifecycle hooks whose names talk about logins and sessions: onLoginSuccess, onLoginFailure, isAuthenticated, isSessionValid and isRedirectPending. In practice they govern loading, restoring and displaying screen data, not authentication. Anyone reading or writing an activity is misled about what each hook does and when it runs. The hooks should be named for their data-lifecycle role, with behavior unchanged.

In this activity, onLoginSuccess renders the terms text and isSessionValid casts the retained object back to TermsConditions and sets termsLoaded. isAuthenticated just reports termsLoaded || requireAcceptance, and isRedirectPending returns false. onLoginFailure begins by clearing the default person saved for the user's account. None of this is about a login; the names only describe it through the old authentication framing. So I'm renaming rather than adding new hooks beside the old ones. Parallel hooks would leave the base class with two vocabularies for one lifecycle. The new names are displayData, loadData, isDataLoaded, restoreRetainedData(Object hostState) and isDataDisplayed. Here I'm also changing the parameter from sessionContent to hostState and rewording the comment on isDataLoaded.

These are abstract overrides, so the base class declarations and every subclass have to move together. That covers SplashActivity, RecentPaymentsActivity, DeepLinkMainActivity, BillingStatementPdfActivity, PasscodeSettingActivity, AddNewCardActivity, TitledWebViewActivity, AppointmentMonitoringDebugActivity and probably others. I'll also fix comments and javadoc that mention the old names, as in RecentPaymentsActivity. Bodies stay as they are. A test should show that restoreRetainedData with a non-null state restores the terms and returns true. It should also show that with null it returns the current termsLoaded, and that isDataLoaded matches the old condition.